The password-change method takes two parameters named only `passwordString` and `passwordString2`. Callers and readers have to rely on a Spanish comment to know which is the new password and which is the old one. The wanted outcome is descriptive parameter names so the two arguments are hard to swap by mistake. Behaviour stays the same.

Today `password` receives the new password first and the old password second, but its parameters are `passwordString` and `passwordString2`. The only hint about their order is a Spanish comment saying the first value is the new password and the second the old one. Inside the method, `passwordString2` goes to `setOldPassword` and `passwordString` to `setNewPassword`, which is easy to misread. I am renaming them to `newPassword` and `oldPassword` and keeping their positions, so existing callers still compile and send the same values. Reordering the parameters to old-then-new would read more naturally, but it would quietly swap meanings at every call site, so I am leaving the order as it is.

This is part of a wider cleanup of unclear names, such as `localServer` in `isValidVersion` and the capitalised `Request` parameter on `login`. None of these renames changes behaviour. A test should check that the request built from `password(new, old, dialog)` carries the first argument as the new password and the second as the old one.